The chat screens that turn incoming messages into dialogue entries stop compiling because the message sender address is no longer handed back as a plain string. Both the text and image message paths in the dialogue screens need to keep working: the sender id is still the part of the from-address before "@", and the current recipient is kept when there is none.

Right now the text and image handlers check `imMessage.getFrom()` with `TextUtils.isEmpty`, then call `contains("@")` and `split("@")[0]` on it directly, as if it were a `String`. The return type of `getFrom()` has probably changed to an address object, so those string calls no longer resolve. `TextUtils.isEmpty` probably still accepts it as a `CharSequence`, but I need to check that. The simplest fix that keeps the same behaviour is to convert the address with `toString()` before `contains` and `split`. I could switch to the library's own accessor for the local part, but that could treat addresses without an "@" or with a resource differently. Converting to a string keeps the rule exactly as it is now: "abc@host/res" gives "abc", an empty or missing address falls back to `sendToAccount`, and so does an address without "@".

The same pattern sits in `PictureDialogueFragment` and gets the same treatment. Any other callers of `getFrom()` still need a look. A test should check that incoming text and image messages set the user id to the part before "@", and fall back to `sendToAccount` when the address is empty or has no "@".